Many Java callback and filter classes still carry Kotlin-style `Intrinsics.checkNotNullParameter` calls on arguments that the framework always passes, plus imports of activity classes they never use. This is noise. Remove it so these classes read as plain Java, and keep their behaviour unchanged.

In `CameraInfoFilter`, both the type 0 branch and the default branch open with `Intrinsics.checkNotNullParameter(list, "it")` and then filter the list by iterating over it. The file also imports `CameraActivity` and `RealTimeCameraActivity`, and the filter probably never refers to either. The same pattern shows up across the project. Dialog listeners, message handlers, touch listeners, camera state callbacks and result callbacks each check an argument that CameraX or Android hands them. The check adds nothing: a null `list` would already throw a NullPointerException at `list.iterator()`. The exception type and message differ, but the argument is never expected to be null.

I am removing only the parameter checks, the dead imports and the redundant `activityResult` cast local in `OldRealTimeReaderResultHandler`. `Intrinsics.checkNotNull` on fields such as `cameraDevice` stays, and so does `throwUninitializedPropertyAccessException`, because those guard real state. Where `Intrinsics` is still used, its import has to stay. A test should show that each filter branch still returns the same subset for a given camera list.